The hourly weather data type now lives in one shared model package, and this consent callback dispatcher still refers to it at its old location, so it no longer lines up with the rest of the app. After consent finishes, the launch state it works from should also start from a plain "nothing pending" value.

Across the project the HourlyWeather class is being gathered into the model package. Other classes that used it from scattered packages such as forecast, weather and weatherdata now import it from there. This dispatcher still imports app.weather.HourlyWeather, so it has to point at model.HourlyWeather to compile against the consolidated type. I am repointing the import rather than keeping a copy in the old package, because a second copy would split the type in two.

In onConsentFinished, the local launchFlag is currently copied from the static AbstractLaunchActivity.launchFlag. I want it to start from AbstractLaunchActivity.STATE_NONE instead, so the flow after consent begins from a clean state rather than whatever a static happens to hold. The rest stays the same: onActivityReady, loadAds and startCountdown with splashDelay. Code later in the method that reads launchFlag still needs a look, to confirm that starting at the "none" state makes the intended branch run. A test should check that when consent finishes, ads load and the countdown starts with splashDelay.